The junk-cleanup push notification passes its title and text as hard-coded numeric resource IDs. These numbers break quietly whenever the resource table is regenerated, and the notification could then show the wrong text or fail. The strings should be referenced by name so the notification stays correct across builds.

Today JunkPushWorker checks the "isJunk" flag in the "com.tordato.NotificationStatus" preferences, which defaults to true. If the flag is on, it calls JunkComposables.showJunkNotification with the channel "workmanager_notification_channel_junk" and two literal integers, 2131624103 and 2131624026. Those integers are generated resource IDs. Nothing ties them to specific strings, so any added or removed resource can shift them onto unrelated text. I'll import the app's R class and pass named string references instead. That way the compiler checks them, and a rename becomes a build error rather than a wrong notification. The title/text order and the preference gate stay as they are.

The same pattern of literal IDs shows up in ScreenshotsPushWorker and CheckLastOpenedWorker, so those get the same treatment. The named strings have to exist in the string resources, probably in every locale too, and that still needs a look. A test should confirm that the junk notification's title and text resolve to the intended strings.